On Android 13 and newer, sharing a poster from the Elm screen (and likewise the Mt screen) is gated on WRITE_EXTERNAL_STORAGE. That permission is no longer granted there, so the share request never starts. Since the poster goes into the app's own directory, sharing should start at once on those versions.

Right now requestPermission in ElmFragment checks PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE. If it is granted, it goes straight to getEleDrivesDetailsList. It uses the single fixed row's activity code when isMasterBean is true, and otherwise the last tapped item. If it is not granted, it shows an explanation popup over the view and fires the system request. From API 33 that permission is probably never granted to us, so users get the popup and a denial and cannot share. The poster is written to the app's own directory, which needs no storage permission. So the simplest fix is to treat SDK_INT >= 33 as if the permission were granted, and leave the older-device flow as it is.

I would rather not rework the save path itself. MtFragment has the same check and needs the identical condition so both screens behave alike. Build has to be imported where it isn't already. A test should pin down that on API 33 or higher no popup or request appears and the details call runs. It should also check that below 33 the old branch behaves unchanged.